Muting or reporting an author only hides feed items whose author username matches. Items that carry just an author ID keep showing, as in the report-user flow with item "ana-1". Mutes should match by ID as well, and they should reach the user's server-side state.

A feed item keeps the author's display name, username and image, but not the author's ID. So the hidden-item check in AccountStore can only compare `getAuthorUsername()` against each muted author's username, and it skips every item whose username is null. A muted author that is known only by ID, as after a report-user action, never matches anything. I want to add an `authorID` field with a read-only getter, next to `authorUsername`. Items are probably filled from JSON by reflection, like the other author fields, so the field name has to match the server key. That still needs a look. Nothing sets it by hand, so I'm adding no setter.

The check then needs to match on either username or ID, and each side must be null-guarded on its own. An item with neither value should not match, and the serviceName condition still applies. The mute methods should also call `syncUserState(false)` after `save()`. Tests should check that after a report-user action `isHidden` is true for "ana-1". They should also check that the server's `mutedDomains`, `mutedAuthors` and `hiddenUrls` state shows the new values.